The app's Dagger component does not match the current screens or dependencies. The quote list is now split into two new fragment variants, and each needs field injection, but the component still has an entry point only for the old `QuoteFragment`. Playback code also needs the system `AudioManager`, and the graph cannot provide it yet. On top of that, every entry point carries its own long `injectXxx` name, which makes call sites noisy and easy to get wrong. The component should cover the new fragments, supply audio services, and offer a single uniform way for each class to inject itself.

Right now `AppComponent` is built from `AppModule` and `DatabaseModule` only. It exposes a separately named method for each injectable class: `injectSplashActivity`, `injectQuoteListFragment`, `injectQuoteFragment`, `injectBaseActivity`, and so on. `QuoteFragment` is on its way out in favour of `QuoteListFragment2` and `QuoteListFragment3`. Those two have no entry point, so their `@Inject` fields would never be filled. Nothing in the current modules provides `AudioManager` either. The new playback delegates probably need it, and compilation would fail with a missing binding.

I'm adding `AudioModule` to the component's module list. It obtains `AudioManager` from the bound `Application` through `getSystemService`, which fits the existing pattern of providers fed by the `Application` bound in the builder. I'm also collapsing every entry point into an overloaded `inject(...)`. Dagger resolves members-injection methods by parameter type, so the overloads do not clash. The alternative is to keep the descriptive names and add `injectQuoteListFragment2`/`3`. That would work, but it only grows the pile of names callers have to match.

`inject(fragment: QuoteListBaseFragment)` stays alongside the subclass overloads. Kotlin picks the most specific overload statically, so a subclass calling `inject(this)` gets its own members injected, including the inherited ones. A call typed as the base class would only get the base fields. Every caller of the old names has to switch to `inject`, including the `appComponent` extension users such as `RatingDialogFragment`, `SplashActivity`, `BaseActivity` and the character list. The `QuoteFragment` import and method must go. A test should build the component and check that each new fragment receives its injected fields. It should also check that an `AudioManager` resolves from the graph.